The Part 09 job tests do not cover two pieces of direct and feed UI. The first is the message progress overlay: it should show a determinate transfer indicator, pass taps to the listener with the server message id and media id, and hide the indicator once progress is cleared. The second is the media grid row binder: it should replace foreign children in a row with pooled media views, bind the media's image, transition name and click handling, space the cells correctly, and leave empty slots unbound. Both behaviours need regression coverage so that a refactor cannot quietly break them.

I want two new tests appended to the existing Part 09 test class, next to the ad-link preview test at the end of the file. Neither needs changes to production code as far as I know. They exercise MessageProgressBinder and MediaGridBinder through real Robolectric views and assert only what a user would notice. Whether each binder actually behaves the way these assertions expect still needs a look in its own source.

For the progress binder I set up a real IgDeterminateProgressOverlay and wrap it in a ViewRefHolder. A CardViewHolder lambda returns that holder, so the binder resolves the overlay the way it does in a real card. The listener records "serverId/mediaId" strings. I fill MediaProgressState with inProgress true, progress 40, total 100, and set the media and server ids. Then I bind with a MessageIdentifier and a non-zero final argument of 2. The binder probably posts some of its work, so I idle the main looper before asserting. After that, the overlay and its indicator should both be visible, the indicator should not be indeterminate, and its progress should read 40. Performing a click on the overlay should produce exactly one tap, "server-1/media-1". That checks the ids reach the listener and are not swapped. Next I bind again with a null identifier and 0 as the last argument, and expect the indicator to go GONE. I only assert the indicator there, not the overlay, because it is unclear whether the overlay itself is meant to hide.

The grid test starts with a LinearLayout that already holds a TextView. That is the foreign child the binder has to discard. The ViewPool is seeded with one IgImageButton so I can assert the pooled instance is reused at index 0 rather than a fresh one. GridItems gets one MEDIA item and one PLACEHOLDER, and the GridViewHolder declares 3 columns. So after binding I expect three children in the row. Only two items exist, so the third cell comes from padding up to the declared column count.

For spacing I read R.dimen.part09_media_grid_gap from resources instead of hard-coding a pixel value. Density then cannot make the test flaky. A middle cell carries the gap as its right margin and the last cell carries none. I only check children 1 and 2, because those are the cases that separate "gap between cells" from "gap after every cell". The media cell should carry the media id as its transition name, and the pooled button's URL should match the image URL.

Clicking the media cell has to report the same Media instance and the position "2:0". The 2 is the row index passed to bindMediaGrid, and 0 is the column. The placeholder cell must have no click listeners. This is the "unbinds empty slots" part: a recycled view that once showed media must not keep a stale listener.

A few inputs are edge cases on purpose. The null first argument and the fresh UserSession keep the test free of fragment or analytics setup. The binder probably tolerates a null host there, and if it does not, the test will show it. No other files need to change for these tests, apart from the dimension resource, which probably already exists.